The version-info API uses single-letter method names such as a() and b() on LibraryVersionSet, LibraryVersion and VersionInfo, so callers and tests cannot tell what they return. We want descriptive names throughout, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now LibraryVersionSet.b() returns the shared instance and a() returns its mutable set. LibraryVersion.a(name, version) is the factory, and on an instance a() and b() return the name and the version. VersionInfo.a() gives the combined summary. The letters mean different things on each type, which makes the test hard to read. For example, LibraryVersionSet.b().a().clear() tells the reader nothing, and the Javadoc in CombinedVersionInfo has to spell out "a() + '/' + b()".

I'll rename these to getInstance, getVersions, create, getLibraryName, getVersion and getSummary. Every caller has to change with them: VersionInfoFactory, LibraryVersionComponents, the code, comments and Javadoc in CombinedVersionInfo, and this test. I'm renaming rather than adding aliases so the unclear names don't linger. The logic stays exactly the same, including that getSummary returns only the container part when the shared set is empty, so there's no trailing space. The existing test checks already pin that down. The @After clear still resets the shared set between tests, and the assertions on the "app/1" suffix and the three-part split stay as they are.